The e-menu items screen can crash when the user leaves it before the menu background image finishes loading, because the image callback still touches the destroyed view. It also keeps its list layout manager alive after the view is gone, which probably leaks memory. Leaving the screen should be clean.

In EmenuItemsFragment, onDestroyView calls super and then nulls _binding. The Picasso Target callbacks, both the first onBitmapLoaded and the one in the single retry after a failure, set binding.mainLayout.background. Picasso delivers these asynchronously. If the view is destroyed before then, the non-null binding accessor throws, probably with a NullPointerException or an IllegalStateException depending on how it is defined. The fix is to read _binding with safe calls in those two callbacks, so a late bitmap is simply dropped. Cancelling the Picasso request would also work, but these anonymous Targets are not stored anywhere to cancel, so a null check is the smaller change.

Separately, the categoriesOrItems RecyclerView keeps its layoutManager after the view is destroyed. I clear it in onDestroyView while binding is still valid, before _binding is nulled, so the view tree is probably no longer held. A test should load a slow image, destroy the view mid-load, complete the load, and expect no crash.